When someone else is typing in the channel I have open, the chat input gives no sign of it. The typing state already reaches the app, but nothing on screen uses it, so the conversation feels dead while others are composing replies. I want a short line near the input that names the people currently typing in the selected channel, such as "bob is typing…". It should go away once they stop and should never show for a channel other than the one I'm viewing. When nobody is typing, the line should be hidden entirely.

The chat input fragment already subscribes to several store streams in its setup: the editing state, verification and so on. Nothing reads the typing store there. `StoreStream.getUsersTyping().typingUsersSubject` holds who is typing, and `TypingIndicatorStore.getTypingUserIds(channelId, typing)` filters that down to one channel. The current test checks only that bob's typing event lands in the store. Whether the UI shows it has never been exercised.

I'll add a `TextView` bound as `chatInputTyping` to `R.id.chat_input_typing`. The Butter Knife binding class needs the matching find and unbind lines, and the layout needs the view. I'll drive it from `StoreStream.getChannelsSelected().selectedChannel`, using switchMap so that changing channel drops the old subscription and never shows names from the channel I left. A null channel maps to an empty map. Otherwise I switchMap over the typing subject, take the channel's user ids and resolve them to `ModelUser`s through `StoreStream.getUsers().get(...)`. I could put ids on screen directly, but users want names, and the users store already gives a map keyed by id. That call wants a `Collection<Long>`, so the id result needs a cast, and I should check that its return type really is one. The stream then goes through `computationDistinctUntilChanged`, `ui(this)` and `subscribe`, as the other bindings in this method do.

For the text I'll join the usernames with ", " and pass it to a plural resource, `R.plurals.chat_input_typing`, which still has to be added to the strings. It takes the count as quantity and the joined names as the argument, so one and many people read correctly. When the list is empty the view goes GONE. The typing line itself has no expiry logic. Clearing it depends on the store dropping stale typers, and I should confirm the store emits when that happens and not only when someone starts typing.

The test should wait for the text "bob is typing…", then wait for the view to become GONE once bob's typing lapses. The test comment puts that at ten seconds after his last start. It no longer needs the `TypingIndicatorStore` import.